The analytics Event type exposes its fields under single-letter names: c for the object, b for the action, g for the object context and f for the action context. Every tracker that builds events has to know this mapping. That makes CartTracker and SplitTracker hard to read, and it is easy to put a payload in the wrong slot without anyone noticing. The Event fields should carry descriptive names (object, action, objectContext, actionContext), and all call sites should use them. What each tracker sends must not change.

Today CartTracker builds each Event by assigning strings and JsonBuilder payloads to fields named c, b, g and f. From how they are used, c holds the tracked object ("Order Cart", "Order SKU") and b holds the verb ("Viewed", "Added", "Interacted"). g gets the object context from getObjectContext() plus any per-call keys, and f gets the action context builder. Nothing in the names says this. A reader has to infer it from the values, and a swap between g and f would compile and silently misfile data.

The cause sits in the Event class itself. Its public fields are short, meaningless letters, so the fix belongs there: give the fields real names and update every writer. I considered a thin helper or setter layer in the trackers that maps readable names onto c/b/g/f. That would leave the unclear names in place and add another layer to keep in sync, so renaming at the source is cleaner. The names object, action, objectContext and actionContext match how the trackers already describe the payloads; the "Action Context" comment in sendSkuAdded is one example.

In CartTracker the change is mechanical. The cart-viewed event, sendSkuAdded, sendSkuCardClickInteracted and sendSkuInteracted all switch to the new names and keep the same values and payload construction. One behaviour I must keep is in sendSkuInteracted: when quantityPreviousValue is 0, the same Event and actionContext are reused. "Action Type" is overwritten to "Remove Item" and a second event is tracked. The rename must not alter that flow, only the field being assigned. The AppsFlyerUtils call next to the cart-viewed event does not use Event fields, so it stays as it is.

SplitTracker is written in Kotlin, and there `object` is a keyword. The new field has to be accessed as event.`object` there. That is a bit awkward, but it is still far clearer than event.c. action and objectContext need no escaping. Its three delivery-option methods still return early when buildTrackingPayload yields null, and they still merge CartTracker's objectContext into the payload. Only the assignments change.

Beyond these two files, any other tracker or code that reads or writes Event.c/b/g/f must be updated too, or the build will break. That is useful, because the compiler finds the remaining sites. I also need to check how Event is serialized before PelManager sends it. If the wire keys come from field names, for example through reflection-based JSON, the rename could change the payload keys the backend expects. I still need to look at whether serialization uses explicit key names. If it does not, I probably need to pin the existing keys with annotations so the output stays identical.

A test should build events through CartTracker and check the serialized Event that reaches PelManager. It should confirm that object, action, objectContext and actionContext carry the expected values and produce the same output keys as before. For sendSkuInteracted with quantityPreviousValue of 0, the test should assert that two events are tracked and that the action context in the second reads "Remove Item".